TrueWordsView, along with several other views and adapters, loads its layout, backgrounds and icons through raw integer resource IDs such as 2131560158. Nobody can tell which resource each number stands for. The values can silently point at the wrong thing or fail when resources are added or regenerated. These places should refer to their resources by name, so the code stays readable and keeps working across builds.

Right now TrueWordsView inflates its content with a bare literal passed to LayoutInflater.inflate, with attachToRoot true so initViews can find the children. In the side switch it sets one of two literal background IDs, left for case 0 and right for case 1. For each answer item it fetches the icon drawable with another literal before setting its bounds. These numbers only hold as long as the generated R values never move. Once a resource is added or removed they can shift, and the view would show the wrong background or crash on a missing layout, with nothing at compile time to catch it. The fix is to swap each literal for its named constant: R.layout.true_words_view, R.drawable.bg_ui47guard_taskcentergreentag and R.drawable.bg_ui47guard_taskcentertag, and R.mipmap.nearfastgate_m7udwx87_ba03babe. The mipmap names are odd, but they are the real resource names, so I keep them rather than inventing aliases.

Nothing else in the logic changes: the gravity handling, text styling and bounds call stay as they are. The same cleanup runs through other classes such as PriceAdapter, RecTopTaskAdapter and IMScanImageDialog. Where a file lacks the R import it needs one, as IMScanImageDialog does; I still need to check this file's imports. A test should confirm that both sides get the expected background and that an answer item carries the expected left drawable.